The pay-success screen's adapter loads banner and product cover images through a wrapper whose types and methods have unclear names, such as `J`, `m1`, `Q0`, `y0`, `f_2`, `i_2` and `z_2`. Nobody can tell from reading it what each image request does. We want this screen to use the image library's normal, readable API, as the other feed and search screens are doing. Images must look exactly as they do now: cropped to fill, 4dp rounded corners, and no fade-in. That makes the code easier to maintain and to review.

Today `PaySuccessAdapter` holds two static transforms, declared as `f_2` and built from `i_2` and `z_2`. The second one takes a radius of `DisplayUtils.dpToPx(4f)`, so it is computed once when the class loads. `bindBanner` uses them for the banner cover. The product binding uses them for the cover built from `CoverUrlUtils.getFirstCoverUrl(p.getPics(), 500)`. Both calls go through `ImageLoader.with(activity)`, then `J`, `m1`, `Q0` and `y0`. From how the chain is used, those methods probably mean load, apply transforms, skip animation, and put the result into the view. The names themselves say none of this.

The other screens in this same effort replace these types with Glide's own classes. `i_2` becomes `CenterCrop`, `z_2` becomes `RoundedCorners`, and `f_2` becomes `BitmapTransformation`. The request chain becomes `Glide.with(...).load(...).transform(...).dontAnimate().into(...)`. I'm following that same mapping here so the screens stay consistent. I could add a new project-level wrapper with better names instead, but that would be one more layer to learn. Calling Glide directly matches what the feed and search code now does.

I need to keep a few things exactly as they are. The transform order stays crop first, then rounded corners, because rounding before cropping would cut the corners off again. The static fields stay shared, and the radius is still converted once when the class loads. Neither request has a placeholder today, so I won't add one. That keeps the mapping one to one and avoids a visual change on this screen. The click listener on `bannerIv` and the rest of the product binding stay as they are. The imports of `image.ImageLoader` and the `t0` types go away from this file. Whether anything else in the project still needs them is something I'll check separately.

A test should pin down the following. Each image view gets a request for the expected URL: the banner cover URL, and the first product pic at size 500. Center-crop and rounded corners are applied in that order, and the image shows without animation. A quick visual check of the pay-success list, with both banners and products present, should also confirm that corners and cropping look unchanged.